The component that carries an entity's movement state (its grid direction, its velocity model, its move intent and its movement behavior) is called a sprite, and its accessors talk about positions, cells, models, renderers and appearances. Code that reads like rendering actually drives movement. In monster state handling, for example, a direction change reads as moving the sprite to a position. This misleads anyone working on movement, collision indexing or monster logic. The component and its accessors should be named for what they do, and game behavior should stay exactly as it is.

In the monster state code, the so-called Sprite component is really movement data. On entry, a standing monster that is off its cell center and has a (0, 0) cell gets a new value through setPosition: (1, 0) if it is centered on Y, then (0, 1) if it is centered on X. Both checks run. That is a direction, not a position. The respawn path writes the velocity level MEDIUM and speed 16.0f through getModel, but only at a cell center. The exit path adds the "MONSTER" tag only if it is missing and then resets the model. The movement system multiplies getCell by getModel().currentValue() to get the step. So the names are simply wrong for what the code does.

The fix is a rename across the whole codebase, not only in this class. The class becomes Movement. getModel becomes getVelocity, getCell becomes getDirection, setPosition becomes setDirection, getRenderer becomes getBehavior, getAppearance becomes getIntent, and hasValidPosition becomes isDirectionAllowed. I could add intention-revealing aliases and leave Sprite in place. That would leave two names for one concept, though, and every call site would still read as rendering. Since I control every user of the component, a clean rename is simpler.

In this class the logic must stay byte-for-byte equivalent. Only the types and accessor names change. Some checks use hasComponents and others use hasActiveComponents, and that split matters. The enable-and-untag block runs even when the component is inactive, while the direction fix-up and the exit tagging need it active. I keep each check exactly as it is. The direction fix-up still replaces only a (0, 0) direction. Because the off-center test probably means the entity is not centered on both axes at once, at most one of the two axis checks should fire. If neither fires, the direction stays (0, 0).

Everything else that touches the component has to move with it. The movement system iterates by component and computes the step. The spatial index reads tags, the intent and the direction to pick the next cell. FireBall constructs the component with a MEDIUM velocity and sets its direction after addComponents. TimerBehavior zeroes the direction and toggles the component on setActive. Other files probably reference it as well, and the compiler will find them once the old type is gone. Some comments in this class and in the spatial index still say "Sprite" or "sprite model". They will be stale after the rename and still need a look.

One edge to watch is the tag list. Movement still exposes getTags. The index's shared-tag check and the "MONSTER" tag handling both depend on it, so that accessor keeps its name and meaning. Nothing about serialization or reflection on the class name is visible here. If anything looks components up by string name, it probably needs checking.

Since this is meant to change nothing in behavior, tests should pin the current behavior. An off-center monster with a (0, 0) direction that is centered on Y gets (1, 0). One centered on X gets (0, 1). One centered on neither keeps (0, 0). During respawn, a monster at a cell center gets MEDIUM and 16.0f, and one off-center keeps its speed. On exit, "MONSTER" appears once even if the exit path runs twice, and the velocity is reset. In the movement system, a step equals the direction times currentValue, for example (1, 0) at a value of 3 moves by (3, 0).